In the live chat panel, received text messages appear only in the sender's language. Viewers who read another language cannot follow them. When translation is switched on, received messages should also show a translation into the device language, in the conversation the live view opens.

LiveChatView.showConversation now builds a ConversationFragment2 and hands it a rong:// conversation Uri for the type and target id. That fragment has no translation toggle. The new text row provider reads the translation setting from UserStore. It skips our own sent messages and empty text, keeps translations by message id so a rebound row does not ask again, and refers to the toggle of ChatMessageFragment. So the live panel has to host that fragment, or the provider's setting has no switch on this screen.

My change here is small. I swap the import and the construction in showConversation and leave the Uri building alone. I still need to check that ChatMessageFragment accepts the same Uri and title/back arguments, and that App registers the provider. A test should open the live conversation with translation on and check two things: a received text message shows its translation, and a sent one does not.